The home screen ("Inicio") lists only catalog shelves and what was left half seen. It does not show what is trending today, which would help people find something to watch. Add TMDB's trending-of-the-day shelf after the catalog shelves, and cover it in the home test.

Right now AuraHome's lazy list shows the continue-watching and recently-watched shelves, then the newest catalog movies and series. homeShelves in HomeTest scrolls to "AURA · Series para descubrir", waits for "Breaking Bad", then clicks "Matrix" and expects "Reproducir". I am adding one more item at the end of the list, a TmdbHomeShelf for the "day" window. It gets the same repo, library and open callback as the other shelves, so a tile behaves like any other home tile. Putting it last keeps the catalog shelves in the order they have now. I also update the KDoc to name the new shelf.

The test has to prove the shelf renders. It scrolls the first scrollable node to "Tendencias de hoy · TMDB" and waits for "Dune: Parte dos". That presumes the test's fake TMDB data contains that title, which I still need to check. Because the new shelf sits at the bottom of the list, "Matrix" is probably off screen after that scroll. So before the click I scroll back to "AURA · Recién agregadas", which keeps the tap-to-open check working.